On the home page, the Pinduoduo entry in the hot grid and Pinduoduo "专题" links always try to hand off to the Pinduoduo app. On a phone without Pinduoduo, the tap does nothing useful. Instead, the channel page should open in the in-app web view.

The home page also needs to hold up in a sparse setup. With only two search hot words, the hint ticker should still loop back to the first word. With no flash-sale sessions, a drag over a three-column goods list must not break anything. Once the home fragment is closed, no auto-slide work should stay scheduled.

The hot-grid test walks a list of expected routes. Entry 2 is the Pinduoduo channel, and from the shape of the other files its route is a pinduoduo scheme launch. The code probably builds that intent whether or not the Pinduoduo package is present. On a device without the app, the user gets either nothing or an unhandled intent. The same decision sits behind the web bridge's h5ZhuanTi for "pdd". The WebViewActivity test now expects "https://mobile.pdd.example/channel/3/12" in the web view when Pinduoduo is missing, and the pinduoduo:// form only after the package is installed. The two paths should share one rule: hand off to the app when it is installed, otherwise open the https channel URL in WebViewActivity.

I'd rather check for the package than try to launch and catch the failure. That keeps the outcome predictable and testable. A Robolectric package manager can install and delete "com.xunmeng.pinduoduo" directly. In the home test, the existing route table keeps its current expectations, so I install the package before the loop. Then I delete it and click entry 2 again. The title in the WebViewActivity extras is whatever the grid item carries, so the assertion only pins the prefix and the URL "https://mobile.pdd.example/channel/3/9".

The second concern is the home page in its thinnest state. The seed gets two search words and an empty "hours" array under flashSale. The hint ticker should read "连衣裙 | 耳机 | 连衣裙". That means the first word is repeated after the last so the flip wraps seamlessly even with only two entries. I need to check how the ticker currently builds its children. With fewer words, an off-by-one in the wrap-around is likely.

With no sessions there is nothing for the flash-sale pager to slide between. Still, the auto-slide runnable may be posted on the page's handler regardless. Each tick probably does setCurrentItem on an empty or single-page adapter. I also post a Payload(3, "recyclerview_item") so the goods below switch to three columns, then start a drag on the bottom list. That pairing matters because the drag handler probably pauses or resumes the slide. I want to be sure that interaction tolerates zero sessions and a span count of three. Idling seven seconds lets two scheduled slides come due, per the test comment. The test must survive those ticks without throwing.

The teardown edge is the one most likely to be wrong. When the fragment is removed, page.handler must no longer hold page.autoSlideTask. Otherwise the runnable fires against a destroyed view and keeps the fragment alive. The removal should happen in the fragment's view teardown, not only in onPause. A drag that re-posts the task after the fragment is gone must not slip through either. So the resume path should check that the view still exists before posting again.

The new test pins down the observable contract. The hint text includes the wrapped word. Nothing crashes through a drag and two due slides with no sessions. After commitNow removes the home fragment, hasCallbacks on the handler for autoSlideTask is false. The Pinduoduo part pins both branches: the app route while installed, and WebViewActivity with the https channel URL once it is gone. I'll also need to confirm that the seed helpers accept an added "searchWords" tree.